The Settings screen's code carries small bits of dead code: a stray doubled semicolon, a local that only copies `macid` before building the profile-update URL, and an unused view-id lookup in `onClick`. These add noise and compiler warnings. They should be tidied away without changing behaviour.

In Settings, the profile-upload dialog gets its cancel button with a line that ends in a doubled semicolon. The background thread that updates the user profile copies `macid` into a local `id` only to concatenate it into the URL. `onClick(View v)` reads `v.getId()` into a local that nothing uses, so the method does nothing. None of this affects behaviour, but it clutters the file and draws unused-variable warnings. The same kind of cleanup is going on in the services and other activities, such as dropping always-true null checks on `NOTIFICATION_SERVICE` and redundant response locals.

I'll use `macid` directly in the URL concatenation, drop the extra semicolon, and leave `onClick` as an empty override. It stays because the class implements `View.OnClickListener`. Removing it would mean dropping the interface, which is a bigger change, and other code may still register `this` as a listener. That needs a look. Nothing needs a new test. The built URL string must stay exactly the same, and clicking a view routed to `onClick` must still do nothing.